The shared view models no longer expose the unauthorized signal as a property; it is now reached through a getter. The shared theme composable has also moved into the theme package. SPCatalogDetailFragment still uses the old property access and the old AppTheme import, so it no longer builds. It needs to follow the new API the same way the other catalog, search and filter screens do.

Right now SPCatalogDetailFragment imports AppTheme from ui. In onViewCreated it observes viewModel.unauthorized and passes this::onUnauthorized as the handler. The shared layer has changed in two ways. The unauthorized LiveData is now reached through getUnauthorized(), and redirect and isLoading follow the same getter style elsewhere. AppTheme now lives in the theme package. The sibling screens are being moved over in step. That includes ShopCatalogDetailFragment, SPSearchFragment and the filter dialogs, whose imports came from ui, common or app.common. They all end up on theme.AppTheme and getUnauthorized(). This fragment has to match them, or it fails to compile.

I am keeping the change mechanical. The observer still routes to onUnauthorized, so behaviour should stay the same as long as getUnauthorized() returns the same LiveData the property used to. That is worth confirming in the view model. I could keep the old property around as an alias, but the other screens are dropping it, so I won't do that here either. A build of the module is the real check. Beyond that, a test should confirm that an unauthorized emission still reaches onUnauthorized.